The rotated text tile reads the shared tile-layout state through names that no longer say what the fields do. Fields named for icons place the bottom value text, fields named for labels hold the shadow image's draw box, the "value" and "label" sprites are really the title and subtitle, and the "area" is the tile's bounds. The shared layout and its geometry helper are getting clearer names, and this tile has to follow them so the project still builds. Drawing and layout must stay exactly as they are for every variant and for both ambient modes.

This element extends the shared tile layout and uses many of its fields directly. In the constructor it sets a long list of fractions. In its draw and layout methods it reads sprites, shadow images, bounding rects, anchors and positions. Many of these names do not match what the fields do. The constructor's own comment has to explain that iconX/YFraction place the value, that x/yFraction place the alternate value, and that labelYFraction and xOffsetFraction set the icon's draw point. drawSubtitle draws the icon at drawX/drawY and then positions the value sprite. drawTitleTopBottom draws the primary shadow using labelX/labelY/labelWidth/labelHeight. The layout code turns fractions into positions with xFromFraction/yFromFraction on area.

The base class is moving to names that describe roles. The title and subtitle sprites, primaryShadow and secondaryShadow with a hasSecondaryIcon flag, iconWidth/iconHeight, centerX/centerY with centerAlignment and centerRect, bottomLabelX/Y with bottomLabelRect and topAlignment, subtitleRect, placement, bounds, and EdgeCalculator.edgeX/edgeY. This subclass has to switch to all of them. The sibling AlignedTextElement and the renderer code that lays out the ring and the text panels are being updated the same way.

I am renaming in step with the base class instead of adding aliases or accessor shims. Aliases would keep the misleading names alive, and fields with two names make it unclear which one the layout writes. Where a name means something new I also fix the comments, so the constructor comment and the ambient comment describe the new names.

There is one trap. The name iconX/iconY stays but moves to a different field. What drawSubtitle and layoutTexts used to call drawX/drawY becomes iconX/iconY. The point that drawBody uses, and that variant 2 overwrites with -0.3531278 and 0.3, moves to bodyX/bodyY. A blind search-and-replace of iconX would mix the two up, so I check each use by its role. drawIcon takes centerX/centerY parameters that now share names with the new centerX/centerY fields. The method should keep using its parameters, and the layout code writes the fields through this.centerX, so that stays clear. I also check that the fraction assignments map one to one. iconX/YFraction becomes bottomLabelX/YRatio, x/yFraction becomes centerX/YRatio, xOffsetFraction becomes iconXRatio and labelYFraction becomes iconYRatio, with the same values 0.28, 0.78, 0.2, 0.65, 0.8 and 0.9.

Behaviour must not change. drawSubtitle still overwrites the bottom label X on every call, to 0.26 for variant 3 and 0.05 otherwise, and the Y only for variant 3. The short-form label still uses the subtitle text in drawTitleTopBottom and the title text in drawLabels. The text size is still pinned at 24. Primary colour is still used only for TOP_BOTTOM placement. layoutTexts still returns early for every variant except 2 and 3. In low-bit ambient the secondary shadow is still drawn only when the flag is set. The files that import the moved helpers (ComplicationImages and the geometry EdgeCalculator) need their imports checked, and other subclasses of the tile layout probably need the same pass before the build works.

A test should pin down the visible result, not the names. For each variant it should check the positions and bounds passed to the title sprite and the combined label after layout and a draw. It should check that variant 3 moves the bottom label to 0.26, -0.68, and that the variant 2 body point persists after a non-ambient draw. It should check the short and long label strings, such as "HR 72", and the low-bit case with and without a secondary icon. Comparing these before and after the rename confirms that nothing moved.